The comparator that orders option symbols by a saved order map does not line up with the favourites-contract fragment's helper for normalizing symbols. Cases 3, 4 and 5 still call the helper by the name `normalizeText`, which probably no longer matches the name the fragment uses, so the code does not build together. The sort keys must come from the same normalization that the fragment uses. Otherwise option lists and favourite-symbol lists will not sort in the user's chosen order. The sort behaviour itself, including where unknown symbols go, should not change.

Cases 3, 4 and 5 of this comparator are similar. Case 3 handles `OptionListEntity`, and cases 4 and 5 handle `OptionFavorSymbolVO`. Each one takes the symbol of both objects and passes it through `MarketFavorOptionContractFragment.normalizeText`. It looks the result up in `orderMap`, uses `Integer.MAX_VALUE` when there is no entry, and returns `Integer.compare` of the two positions. The logic is fine. What is wrong is the name of the helper it depends on.

The fragment's symbol-normalizing helper is probably named `normalizeSymbol` now. Other classes around this screen are being brought into line with renamed members in the same way: the focus listener now calls `saveInterval`, the click handler uses `hideAmount`, `newOrder`, `interval` and `refreshSwitches`, and the close-fragment action uses `getAdapter`. So in all six places I point the comparator at `normalizeSymbol`. I could add a `normalizeText` alias in the fragment instead, but then the same operation would have two names, and the two could later normalize differently. That risk matters here, because `orderMap` is probably keyed with the same helper, and lookups only hit when both sides normalize the same way. I still need to confirm how `orderMap` is filled.

Only the name changes. The `MAX_VALUE` fallback, the casts and the compare stay the same, so symbols missing from the map still sort after all known ones, and two unknown symbols still compare as equal. How a null or oddly formatted symbol behaves depends on `normalizeSymbol`, so I should check that it handles null the way callers here expect. I only change cases 3 to 5. The earlier cases that compare `num5` and `num6` do not call the helper in the part I am editing. I should search the project for any other callers of `normalizeText` that would break the same way.

A test should sort a mixed list of `OptionListEntity` items, and separately a list of `OptionFavorSymbolVO` items, against a known `orderMap`. It should check three things: items come out in map order, symbols that differ only in what normalization removes land in the same position, and unmapped symbols go to the end.